The private helper in YsDetailVideoFragment that opens a video in WebViewActivity is misspelled as toWebViewAcvity, and the withdrawal fragment's loader is misleadingly called getServiceData. Rename both so the names read correctly and describe what they do. Behaviour must stay the same.

In YsDetailVideoFragment, the private method toWebViewAcvity builds an Intent for WebViewActivity with the extras "URL" and "TITLE". Two click branches call it, each only after a TextUtils.isEmpty check on the URL. The first passes a url with the title "Video". The play_video branch passes yuesaoVideoInfo's video URL and its description. The name is just a typo for "Activity", so I'll rename the method and both call sites together. The body and the empty-link toast stay exactly as they are. Because the method is private, nothing outside this class can reference it.

The same cleanup applies to YSWithDrawFragment. Its public getServiceData actually loads the aunt's withdrawal list, so I'll call it getWithdrawData. That method is public, so YSRevenueActivity, which calls it to refresh withdrawal data, has to be updated as well. I'll also update the call in onCreateView. Nothing else should call it, but a project-wide search will confirm that. No test is really needed beyond a compile check. If I want extra assurance, I can tap each video button and trigger the revenue refresh to confirm both still behave as before.